The login screen and the option-select screen each track one-time setup work with a boolean called just `flag`. The name says nothing about what it guards, which makes the focus-change logic hard to follow and easy to misuse. Each guard should carry a name that states its purpose. Behaviour must stay exactly the same.

In LoginActivity, `flag` records whether the account list has been initialized since the window gained focus. The layout-reload path sets it to false, and `onWindowFocusChanged` checks it. While it is false and `XConfig.CUR_SDKState` equals `STATE_LOGIN`, that method calls `editTextListC.initEditTextListC(...)` and sets it to true. I'm renaming it `isAccountListInit`, which matches the existing comment. SelectActivity has the same pattern. Its `flag` guards the one-time `initWedget()` call in `onWindowFocusChanged` and also gates `popupWindwShowing()` in a click listener, so it becomes `isWidgetInit`.

This is a pure rename. Every read and write in both classes has to change together, or the build breaks. Both fields look package-private or private, but I still need to check that nothing else in the project references them. The `while` loops act like `if` statements, since each body sets the guard to true. I'm leaving them as they are so this stays a rename and nothing else. Tests should confirm that the account list initializes once per layout load only when in the login state, and that the popup appears only after the widgets are initialized.